The injector classes in the app's dependency-injection layer implement an interface with an unclear name, Rm.a_2, and expose an equally unclear method, d. Other injector files do the same with cn.a_2 and e. They should use the standard Dagger Android injector interface and its inject method, so readers and tooling can follow how fields reach PlayerFragment.

PlayerFragmentInjector currently implements Rm.a_2 and overrides d(Object). That method casts the target to PlayerFragment and then fills playerController and the other fields from the AppComponent providers. Nothing about the behavior is wrong. The problem is the naming: nobody can tell that this is an Android injector without tracing Rm.a_2. The same pattern shows up in app.injection2, where cn.a_2 has e and its factory cn.a_2.a_3 has a. I'm switching to dagger.android.AndroidInjector and overriding inject, keeping the cast-first body as it is. That way a wrong target type still throws ClassCastException before any field is set.

A local rename wouldn't be enough. Every caller that dispatches through Rm.a_2.d, and every factory returning that type, has to move too. So the factories change alongside to AndroidInjector.Factory with create, and I still need to check any remaining references to Rm.a_2. A test should confirm that calling inject on a PlayerFragment sets its fields, and that passing a different object throws with nothing set.